AppPreferences is reached through different packages (app.store, config, app.preferences) and different field names (sharedPrefs, prefs), so callers do not agree on one API. Every caller should use a single AppPreferences and one shared-preferences field. That keeps the build consistent and the code easier to follow.

DrawSameUserHomeAction imports AppPreferences from app.store and writes "pref_draw_same" through its sharedPrefs field before calling UserHomeActivity.handleDrawSame. Other callers differ. BaseActivity imports config.AppPreferences and uses a prefs field, and SaveCreationTask uses app.preferences with a recordsSetting field. The class is being settled in one package, app.prefs, with a single shared-preferences field named preferences. Every caller has to follow, or it stops compiling. I could keep aliases or forwarding fields under the old names, but that keeps the split alive. Updating each call site is the cleaner fix.

Behaviour here stays the same. The boolean is still written and applied before handleDrawSame, so it is stored even if that call throws. The other action classes, BaseActivity, UiUpdateTask2 and SaveCreationTask need the same import change, and all but SaveCreationTask, which moves to the database field, need the same field change. Some of them also pick up renamed DAO methods and utility imports. Other files probably change too, so I still need to search for any leftover references to the old packages. A test should check that confirming sets "pref_draw_same" to true in the same preferences store that the other callers read.